The Login1 screen's embedded web viewer still opens the account site's pages over plain http. That covers its home page and every side-menu destination, from "Login Page" and "Group Products(GBV)" through "Grievance Cell". The site's pages should be loaded over https instead. That avoids depending on the site or the Android WebView accepting cleartext requests, and keeps the URL in the viewer matching what users expect. Every page the screen opens, including after back navigation, should carry the https scheme, with the same paths and menu behaviour as today.

Right now Login1 configures Web_Viewer1 with a HomeUrl under the site's account home path using the http scheme. It does this in two nearly identical property-setting blocks, and I am not sure why there are two of them. The menu-click handler compares the chosen title with yail$Mnequal$Qu and calls GoToUrl with a hard-coded http address for each entry: Login Page, Group Products(GBV), Retail Products(RBV), and the rest down to Grievance Cell. The test mirrors this. Its HOME_PAGE constant, its table of menu titles and URLs, and its back-navigation assertion all expect http.

The need is simple. Every page should be requested over https. Newer Android WebViews probably refuse or redirect cleartext loads, so the http addresses are fragile. I could try to add an upgrade hook in the viewer, or a shared base-URL constant in the form. But the form is written as long runs of literal property and method calls, one string per branch. The least surprising fix is to change the scheme in each literal and leave the paths untouched. IgnoreSslErrors stays FALSE in both HomeUrl blocks, so certificate problems will still surface and not be skipped. I am not changing that.

The trap is missing a literal. HomeUrl is set in two places, and both need the new scheme. Otherwise the initial load and a later reset could disagree. Each menu branch carries its own URL, including the bare path used for Retail Products(RBV), and a missed one would quietly keep loading over http. Other screens that link into the same site, Screen1 for example, probably have their own http URLs and still need a look. This screen's menu only opens Screen1; it does not pass it a URL. The "Nowhere" menu item should keep doing nothing.

The test should pin the exact https strings, not a loose prefix check, so any leftover http literal fails. That means HOME_PAGE, every row passed to ScreenViews.assertMenuLoadsPages, and the back-press check. After visiting pages, the first onBackPressed should land on the balance page over https without finishing the activity, and the next should return to HOME_PAGE. That confirms the history stack is built from the https addresses as well.